In the town scene, the pseudo-z for each street bench is being set on the scene object rather than on the bench, so the benches don't get the depth value intended for them. Also, when benches are cleared, only about half of the seated men are disposed, chosen at random, and the rest are left sitting. The wanted behaviour: each bench carries its own pseudo-z, and clearing the benches disposes every seated man, so teardown is complete and predictable.

For each of bench1 through bench4, the setup code builds a StreetBenchPart, assigns bench.z, and then calls a bare setPseudoZ(z). That call goes to the enclosing TownWelriVex, not the bench, and a comment even says the pseudo-z belongs to the street life rather than the bench. So the scene's pseudo-z is overwritten four times with the same value and no bench gets one. The fix is to call bench.setPseudoZ(z) at each of the four sites, right after bench.z = z, and to change the first comment to match. I am assuming StreetBenchPart has a setPseudoZ method, which I still need to check. I also need to check whether anything depended on the scene-level pseudo-z being set here. If something did, moving the call would change its ordering.

Further down, the loop over bench.seats checks man != null && seat.occupied and then disposes the man only when Math.random() < 0.5. This leaves some men alive after cleanup, and because it is random the outcome differs from run to run. I want every occupied seat's man disposed. I keep the null and occupied guard as it is and drop the random check. A tempting alternative is to lower or raise the probability, but any probability still leaves behaviour that cannot be reproduced. The seat's man reference is not cleared after dispose. It is worth checking whether seats should be reset so that later code doesn't touch a disposed man. I am not adding that reset here.

A test should set up the scene, seat men on every bench, run the cleanup, and assert that every seated man is disposed, repeating this a few times to rule out randomness. A second test should assert that each bench reports the pseudo-z it was given.